ServicesActivity configures its toolbar and services list through opaque calls: an unclear f.b_2 type, G(), z(true), C(...) and recServices.g(...). Anyone reading it has to guess that these fetch the support action bar, turn on the up button, set the title from the "category_name" extra and add card spacing to the list. Please make this screen use the standard, readable AndroidX and RecyclerView calls, keep its behaviour exactly the same, and match the cleanup being done on other screens.

Today onCreate adds a CardSpacingDecoration built from m_2.U(this, 12.0F) to recServices through g(...). It then calls setSupportActionBar with the toolbar, gets an action bar of type b_2 via G(), and, when that is non-null, calls z(true). Later it sets a ScreenClickListener as the navigation listener, calls G() again and passes getIntent().getStringExtra("category_name") to C(...). From this usage, b_2 is probably androidx.appcompat.app.ActionBar, G() is probably getSupportActionBar(), z is probably setDisplayHomeAsUpEnabled, C is probably setTitle, and g is probably addItemDecoration. I'll check each mapping against the library before I swap them.

I'm changing names only and leaving the control flow alone. The two null checks on the action bar stay, so a missing action bar still skips the up button and the title. A missing extra still passes null to setTitle. The import changes from f.b_2 to ActionBar. The sibling bottom sheet gets the same field, so I'm adding a public static final int initialValue = 0 next to $stable for consistency. Nothing reads it yet, and I'm not using it to stand in for anything. The m_2.c1("binding") checks and the binding reassignments stay as they are. A test should confirm that the up button is enabled, that the title equals the extra, that a missing extra gives a null title, and that the list gets its spacing decoration.